The other-devices list screen has fallen out of step with the code it depends on. The status service's method for hooking a screen's status bar and text views now goes by a clearer name, which other screens already call, and the device entry's status value, device id and node number are now reached by different names. This screen still uses the old ones, so it no longer builds. It should build again and behave as before: show each device's rows, pass the right status value to the detail screen, and update on Z-Wave status replies.

This screen reads several fields straight from each device entry. `value` goes into the "od_value" intent extra and is overwritten with "0" or "255" when a Z-Wave status message's code matches the device number. `id` is appended to the second row line. `node` starts the third row line after the "node" label. In `onStart` the screen also calls `statusService.attach` with itself, `statusHandler` and the two status text views, before sending the command that fills in the device data.

The cause is a naming cleanup elsewhere. The service's attach call is being renamed `attachStatusBar`, and the other screens (the automation page, replace-failed-devices, binary switch edit, the device list, the new thermostat list connection) switch to it. The device entry probably now exposes `statusValue` and `deviceId`. For the node label I'll use `number`, the same field that already starts the second row line and that the Z-Wave code is compared against. I still need to check that the entry no longer carries a separate node field, and that `number` is what the old `node` held. Otherwise the third line would show a different value than before. I'm renaming at the call sites rather than keeping compatibility aliases on the entry or the service, because the other callers are already moving to the new names and aliases would leave two names for one thing.

The logic stays as it is. The 0/255 checks, the secured and non-secured branches and the intent extras keep their shape; only the field and method names change. Existing hazards stay as they are, such as `devices.get(index)` throwing on a bad index and `Integer.parseInt` throwing on a non-numeric number or message. I'm not widening this change to cover them.

Beyond this file, every other reference to the old entry field names and to `attach` needs a search, probably across the files not yet updated. A test should check three things. The third row line for both secured and non-secured entries starts with the node label followed by the device number. The "od_value" extra carries the status value after a matching Z-Wave message with 0 or 255. The status bar is hooked up in `onStart` when the service is bound.